The dialog and panel screens build their columns, rows and spacers through helpers whose names say nothing: a column policy comes from something like `A.s_2.a(A.j.c, …)` and a spacer from `A.c_2.a(…)`. Anyone reading these screens has to guess what each call lays out and which arrangement it uses. I want these layout calls, their result types and the arrangement constants to read by what they are: column policy, row policy, spacer, top/start/space-evenly. That should hold across the suggestion panel, the input and confirm dialogs and the settings group. Nothing on screen should change.

In each content lambda of `SuggestionPanel`, the same layout pattern appears twice, once for each kind. It builds a column policy with `A.s_2.a(A.j.c, modifiers.Alignments.Start, composer, 0)` and types it as `A.u_2`. It puts in a spacer with `A.c_2.a(composer, …)` after the title. It builds a row policy with `A.T_2.a(A.j.a, modifiers.Alignments.Top, composer, 0)` and types it as `A.V_2`. Inside the row, another `A.c_2.a` spacer takes `A.W_2.I()`. The result flows into the usual node setup: compound key hash, composition local map, materialized modifier and `setValue` calls. That part already reads well. The names of the layout primitives are the only thing that hides what is being built.

From how each call is used, I can tell what it does. `A.s_2.a` takes a vertical arrangement and a horizontal alignment, `Alignments.Start`. That makes it the column measure policy. `A.T_2.a` takes an arrangement and a vertical alignment, `Alignments.Top`, so it is the row measure policy. Both return a measure policy, even though they are typed as two different unclear classes. `A.c_2.a(composer, modifier)` emits a spacer. Given how columns and rows normally default, `A.j.c` is the top arrangement and `A.j.a` the start arrangement. In `AppearanceSettingsGroup`, one `A.j.f` value is used for both the column and the row. That value must therefore be an arrangement that works both vertically and horizontally, typed as `A.d_2`. Space-evenly fits that. The same file takes a `v_2` receiver under the `$this$SettingsGroup` check, and that is the column scope.

My plan is to give these names across the board: `layout.MeasurePolicies.columnMeasurePolicy` and `rowMeasurePolicy`, one `layout.MeasurePolicy` type for both results, `layout.Arrangement.Top`, `Start` and `SpaceEvenly`, `layout.HorizontalOrVerticalArrangement` for the shared value, `layout.ColumnScope`, and `layout.SpacerComposables.Spacer`. I thought about adding comments beside the old names, or wrapping them in local helpers per file. But the same calls repeat in `SuggestionPanel`, `InputDialogContent`, `ConfirmDialogContent` and the settings group. Naming the primitives once fixes every caller. A local wrapper would add another layer and leave the real names unclear. Using one `MeasurePolicy` type also removes the false hint that column and row policies are unrelated.

I leave the argument lists alone: the composer, the `0` or `6` change flags, and the modifiers passed in. So behaviour should be identical. The modifier helpers such as `c_2.c`, `c_2.m`, `b_2.f`, `b_2.i` and `A.W_2.I()` keep their current names for now. I have not confirmed what `A.W_2.I()` returns well enough to name it. The nearby `l1_2.a` and `z2_2.a` calls still need a look before they are renamed. In `AppearanceSettingsGroup`, the old `A.*` imports have to be replaced with the new types. I also need to check that its `SpaceEvenly` value can still be passed to both the column and the row policy.

Other screens probably use the same primitives too. Every remaining reference to `A.s_2`, `A.T_2`, `A.c_2`, `A.j` and `A.u_2`/`A.V_2` needs a search, because mixing old and new names would be worse than either. The mapping of `A.j.c`, `A.j.a` and `A.j.f` is the riskiest part. If I am wrong about one of them, spacing would shift without any error, so I should check each constant against what it holds before I commit to the name.

A test should render the suggestion panel in both kinds, plus the input dialog, the confirm dialog and the appearance settings group. It should compare their layouts with the current output: the title, the 8-unit spacer, the field, and the padded row of buttons, laid out top-down and start-aligned. For the settings group, it should check that the column still spaces its children evenly and still fades to 0.38 when disabled.